AuthInterceptorFactory resolves its TokenStore, qualified AuthInterceptor and AnalyticsContext through a Scope method with the unclear name `a`. That lookup doesn't line up with the Koin scope lookup the rest of the wiring uses. The factory should resolve the same three dependencies through Koin's normal lookup.

Today `invoke` calls `scope.a(null, Type::class, qualifier)` three times and casts each result. For the AuthInterceptor it passes the `PODCAST_AUTH_INTERCEPTOR` qualifier. The comment there warns that an unqualified lookup would resolve a different binding. The neighbouring definitions already use `scope.get`, so this lookup is the odd one out. It probably no longer matches the Scope API the new Koin modules run on. I'll switch the three calls to `scope.get` and keep the same arguments: the leading null, the same classes, and the same qualifier on the interceptor only.

I'm not touching the rest of the body, including the unused `ApiModule.module` read and the Gson built on each call. The factory is now registered as the `PODCAST_AUTHENTICATED_RETROFIT` RestClient definition, so its callers probably need a look. A test should build a scope with both `MUSIC_AUTH_INTERCEPTOR` and `PODCAST_AUTH_INTERCEPTOR` bound. It should then check that the factory resolves without error and picks up the podcast interceptor.